The TextContentLambda constants are named inconsistently. Some have role-style names like headerContent, bodyContent and footerContent, and others have positional names like INSTANCE_0 through INSTANCE_3. These names don't match what the constants are, so call sites are misleading. The constants should have one consistent naming scheme across all users.

Right now ComposableLambdas4's static initializer builds lambdaFirst, lambdaFourth and lambdaSixth from TextContentLambda.headerContent, bodyContent and footerContent. Each is wrapped in an a_2 with false and a fixed int key. The header/body/footer names suggest layout roles that these entries probably don't have. AssetFieldKeys reaches the same enum through unrelated INSTANCE_n names. The real fix is a consistent rename in TextContentLambda itself, into a numbered TEXT_n series. That is better than adding aliases, because aliases would leave two names pointing at each constant.

In this file I'm only repointing the three references to TEXT_10, TEXT_11 and TEXT_12. The WorkflowLambda entries and every int key stay unchanged. AssetFieldKeys moves to TEXT_13 through TEXT_16, and the order there isn't sequential: conditionKey gets TEXT_14. So I need to check that each new name refers to the same constant the old name did. A test should confirm that every a_2 field wraps the same underlying lambda instance with the same key as before.